The app-routing settings handler declares several shared state fields as non-null String, though the app sets them to null on disconnect and when no route or protocol is chosen. These types need to match the helpers that clear them, so the handler builds and passes the same state objects.

ApplyAppRoutingSettingsHandler takes preferredProtocol, pendingRouteKey, pendingRouteEndpoint and vpnError as MutableState<String>. It already takes pendingVpnConfig, connectedRouteKey and connectedRouteEndpoint as MutableState<String?>. The shared helpers use nullable types throughout. startVpnService writes null into vpnError. stopVpnService takes the pending and connected route states as MutableState<String?>. buildTunnel accepts a nullable preferredProtocol. The handler cannot pass its non-null states to these helpers, and the caller's nullable states cannot be passed into it. Adding !! or "" defaults would hide the real "not set" case, so I make these four parameters nullable instead.

The sibling ApplyRoutingSettingsHandler, StopVpnServiceReference and the applyDnsMode reference get the same treatment, so every constructor agrees. dnsMode stays non-null, as it is elsewhere. Many constructor arguments share the type MutableState<String?>, so a swapped argument order would still compile. A test should check that applying app-routing settings while disconnected leaves nulls intact and does not crash. It should also check that reconnecting sets the route key and endpoint from the rebuilt tunnel.